The error-handling hooks in the activity base class carry misleading names. The method that receives every error from the ErrorDispatcher is named as if it handled a loaded registration, and the one that displays an error is named as if it handled a failed registration. Subclasses overriding them are hard to understand. The names should describe what the hooks actually do, with no change in behaviour.

In BaseActivity, onResume sets a handler on ErrorDispatcher that runs onRegistrationLoaded on the UI thread. That hook only forwards to onRegistrationFailed with a null Dismissible. onRegistrationFailed is the general display path: for a SessionFailure or a SESSION_EXPIRED ServiceError it logs out and opens the start guide with the session-expired notice. Neither method has anything to do with registration, so I'm renaming them to onErrorReported and showError. The new names match the existing doc comments ("Shows a reported error").

This is purely a rename. It has to be applied to every override and super call. StartGuideActivity overrides the reported-error hook. It resets ErrorDispatcher when a DynamicContentView overlay is showing, and it treats USER_CANCEL and ACCEPTED_OUTDATED_EULA specially. Its super calls need the new name. PaymentActivity overrides the hook with an empty body and calls the display method directly. The logic in those overrides, including when ErrorDispatcher.reset runs before or after super, stays exactly as it is. I'll grep for any remaining overrides or callers, because a missed override would silently stop handling errors. A test should confirm that a dispatched error still reaches each subclass's override. It should also confirm that a session-expired error still logs out.